The accessor that returns the cached ANDROID_ID is called getDeviceId_2, which says nothing about what it returns and suggests a second, competing device id. It should have a name that states it returns the Android ID, with every caller updated and behaviour unchanged.

In AppController, getDeviceId_2 lazily reads Settings.Secure.ANDROID_ID into the deviceId field and caches it for the life of the process. The "_2" suffix is unclear, and anyone reading the calls in Utils has to open AppController to learn which identifier finishSync and registerDeviceToken actually send. I plan to rename it getAndroidId and leave the body alone. That keeps the caching and the value sent to the server the same, so the server-side id does not shift. I'm choosing a rename over a wrapper or a deprecated alias, because keeping both names would leave the confusing one in place.

All call sites have to move together or the build breaks. In Utils these are the finishSync call after a successful sync and the registerDeviceToken call behind the NIF check. Elsewhere they are postIds and getContacts in MyForeGroundService, plus the deviceIDTextView in MainActivity. The caching field deviceId can probably keep its name. A test should pin down that getAndroidId returns the ANDROID_ID value and returns the same cached string on repeated calls.